The network test suite covers controllers, drives, terminals and crafting jobs, but several blocks that players depend on have no coverage at all. These are the transition plane, the storage monitor, the wireless access point with boosters, the redstone-gated dark cable, and the condenser with its matter-ball output and upgrade. Any of them could break without a single test failing. I want one end-to-end test on a powered grid that shows each of these blocks does its job. That way, regressions in item intake, monitor counts, wireless range, redstone-gated connectivity and condenser output get caught automatically.

Right now the NetworkTest class builds a powered grid with a controller and works it through helpers such as poweredGrid, place, tick, cell and count. The last test in the class checks that a crafting job fills the cell array with 12 planks and leaves the job list empty. None of the tests touch the transition plane, storage monitor, wireless access point, dark cable or condenser. These blocks are reached through entity collisions, interact events, the player's position and redstone, not through plain inventory calls. That is probably why they were never tested.

I'll write one scenario on a single grid rather than five separate tests. The grid and the drive holding a cell are set up once. Cobble that enters through the plane also feeds the monitor check, so the parts of the scenario build on each other. For the plane, I spawn an EntityItem holding 5 cobble above it and call the block's entity-collision method directly. I assert that the cell array holds 5 cobble and that the entity is gone from the world's loaded entity list.

The monitor is configured through PlayerInteractEvent posted on MinecraftForge.EVENT_BUS, using the monitor's own orientation as the face. So I put a cobble stack in the player's first slot, post a RIGHT_CLICK_BLOCK event, and expect a count of 5. I then add 2 cobble straight into the cell array with Platform.addItems, tick once, and expect 7. That pins down that the monitor refreshes from the network rather than freezing at the moment of the click.

For wireless, the access point sits at x=4. A player at x=14.5 should come back from inWirelessRange with 10. At x=44.5 the result should be -1, and with five boosters in slot 0 of the access point it should be 40. Those exact values are what I'm asserting, so the range formula has to match them. For the dark cable I need redstone control in the fake world. The test calls setPowered on the world and then the neighbour-notify method. A terminal above the cable must have no grid while the cable is unpowered, share the controller's grid once it is powered, and lose it again when power drops. I'll check that the world stub provides setPowered, and add it there if it doesn't.

The condenser case sets CondenserOutput to MatterBalls and feeds four 64-stacks into slot 0, which should produce a matter ball in slot 1. AppEngMaterials is imported for the matter-ball comparison. The test then sneak-right-clicks the condenser with a storage cell as the upgrade. A new helper, click, calls the block's activation method with the side and centre hit coordinates. I set p.sneaking around the call, so the player stub needs that field if it lacks it. After the click the held slot must be empty, meaning the condenser consumed the cell. Two more 64-stacks should then bring slot 1 to 2 balls, since each item now counts double. Matter energy should end at exactly 0, which shows there is no leftover rounding.

These assertions depend on behaviour in other files. That includes the plane removing the entity, the monitor listening on the event bus, the booster range scaling, the dark cable reacting to neighbour changes, and the condenser accepting a cell as an upgrade. Wherever the current code falls short, it has to change to match the test. I should also confirm that place returns the right tile types for each block, and that the dark cable at 0,65,0 does not pick up the grid from the controller below except through the intended path.